Several local variables in the update-checking code carry misleading or meaningless names. A date threshold is called `AfterTenHours` even though the window comes from a configurable hour count. A boolean result is just `rst`, and a city string is `city2` though there is no first one. Anyone reading the region and activity checks has to work out what these mean. Please give them names that say what they hold, with no change in behaviour. The same cleanup is going on across other files.

In `isRestrictedRegion` the result flag is `rst`. It starts false and is set true only when `enable` is not "0" and neither `country` contains `countryCode` nor `language` contains `localeName`. Calling it `restricted` says exactly that. In the two activity checks, the value named `AfterTenHours` is really "now minus N hours", where N is `upActiveAfter` in one method and `moreAfter` in the other. The name is wrong whatever those are set to, so I'm calling it `cutoff`. That matches how it is used: the method returns true when `lastDate.before(cutoff)`. In `detectCountry`, `city2` becomes `city`, next to the existing `country` local. No local named `city` exists yet, so nothing is shadowed or clashes.

I'm keeping the edit to local names only. I could fold the duplicated cutoff calculation into a helper, or pull the hours-to-milliseconds math into a constant. That would touch logic, though, and the aim here is a rename with identical behaviour. The expressions, the `60L` promotion to long, the "0" comparison and the `indexOf(...) < 0` tests stay character-for-character the same. The fallback path in `detectCountry` also stays untouched: `detectedCity` is still assigned whatever `city` holds after the try/catch.

Because every renamed identifier is a method-local, nothing outside this file needs updating for this part. The parallel renames in the adapters and `MainActivity` change shared fields like `durationCache` and have to land together, but that is separate from this file. A compile plus existing behaviour checks are enough. If tests exist, they should confirm that `isRestrictedRegion` and the two cutoff checks give the same results for fixed inputs before and after.